A received text message crashes the chat screen when the sender's display name is only whitespace. Such a name is accepted as present, but after trimming nothing is left, so taking its first letter fails. The avatar initial should come from the sender's email instead.

Right now onBind in ReceiveTextVH checks userName only for null or empty, then calls userName.trim().substring(0, 1). A name like "   " passes the check, trims to an empty string, and substring(0, 1) throws. So the guard and the value it protects disagree: one tests the raw string, the other uses the trimmed one. The comment above even says the trimmed name must be non-empty, which the code does not actually enforce. I'll make the check test userName.trim(). Then a blank name falls through to getFromEmail().substring(0, 1), which is the existing fallback. I'll also reword the comment so it states the real precondition.

An empty fromEmail, or a null one, will still throw in that branch. This change doesn't handle that, and the comment should keep saying so. A name with leading spaces, like " Bob", still yields "B". A test should bind a message whose userName is all spaces, expect the email's first character, and check that normal names keep their trimmed first letter.